In the property sheet's tabbed pane, each group's tab ends up labelled with its caption and its tooltip with its hint text, but the local variables carry the opposite meaning. `tabName` holds the hint and `tip` holds the caption, and the call that adds the tab passes them crosswise. Visible behaviour should stay as it is, but the names should match what the values are, so the code can be read and maintained safely.

In constructSheet, for each group I set `tabName` from getHintText(). I set `tip` to a single space and overwrite it with getCaptionText() when that isn't null. I then call m_jtp.addTab(tip, null, pageComp, tabName). JTabbedPane's addTab takes the title first and the tooltip last. So the caption, or the space, already becomes the tab title and the hint becomes the tooltip. That matches the nearby comment saying the hint text is the tooltip and the caption is the title. The behaviour is right, but the names are swapped, which invites someone to "fix" the call and break the tabs.

I'll swap the assignments instead, so the hint goes into `tip` and the caption-or-space default goes into `tabName`. Then I'll call addTab(tabName, null, pageComp, tip). The other option is to leave the assignments and rename only at the call site, but that keeps the confusing names where the values are set. The result is identical. The space default still applies when the caption is null, and a null hint still gives a null tooltip. I'll also swap the order of the two declarations; that is cosmetic. I should check whether `tabName` or `tip` is read anywhere later in the loop, such as near the promoted-title handling. A test should assert that each tab's title equals the caption, or " " when there is none, and that its tooltip equals the hint text.